In the vertical form of division, the first product row of a two-stage problem is placed in the wrong columns whenever the first quotient digit is not in the first digit column. For 96 / 3 = 32 the 9 sits correctly in column 1, but for 104 / 8 = 13 the 8 also lands in column 1 instead of column 2. The cells a child must fill don't line up with the long-division layout, and answers are judged against misplaced cells. The product should end under the first quotient digit.

In the two-stage branch, block 1 holds the digits of the first quotient digit times num2, taken from mCharActual[0]. Today the visible cells are fixed to start at column 1: a cell is shown when pos is at least 1 and below the product length plus 1. The last of those cells gets the wider layout params, and the expected digit is read as mCharBlock1Result[pos - 1]. That only works when the product starts one column after the leading column. When the dividend has more digits than the quotient, as in 104 / 8, the first quotient digit moves right and the product should move right with it.

The quotient digits end at the last column, so the first quotient digit sits at mIntAnswerSize minus mCharActual.length. I want the product to end there. That gives a start column of mIntAnswerSize − mCharActual.length − mCharBlock1Result.length + 1. For 96 / 3 this comes to 1, assuming three columns, so that case stays as it is. For 104 / 8 it comes to 2, assuming four columns. I'll compute the start once and use it in three places: the visibility range, the check for the last cell that gets the wider background, and the index into the product's digits. That is better than adding special cases for each dividend length. A two-digit product, such as 12 in 156 / 12, should also end under the first quotient digit and start one column earlier. The later blocks in this branch probably rest on the same fixed-column idea, so they still need a look.

A test should type into the cells for 104 / 8. It should expect the block 1 cell at column 2 to be judged against 8 and column 1 to stay hidden. It should also check that 96 / 3 still puts the 9 at column 1.